The mail DAO does not compile. Several of its Room queries build their SQL by interpolating folder and flag values (the drafts and outbox folders and the deleted flag) into the annotation string. Annotation arguments must be compile-time constants, and these interpolations probably are not, so the build breaks before Room can check the SQL. The thread page query, both last-draft chat lookups and the unread preview count should compile again and keep matching the same rows as before: drafts and outgoing mail are left out of thread pages, and trashed mail is left out of the unread counts.

Right now `allNotDraftByThreadIdPages`, the two `getLastDraftChatMessage` overloads and `getLocalPreviewLiveData` put `${Folder.DRAFTS}`, `${Folder.OUTBOX}` and `FlagsHelper.DELETED` into their `@Query` strings. Elsewhere the code compares `folder` with `Folder.drafts.name`, so `Folder` is probably an enum. That means these interpolations are not `const` expressions, and Kotlin rejects them as annotation arguments. The table name `$TABLE` is a real constant, so it can stay.

I could make matching `const val` strings and interpolate those, but that adds new names just to repeat values the enum already has. Instead I write the literals into the SQL: 'drafts', 'outgoing' and 'trash'. Folder names are stored with `.name`, so 'drafts' matches what BaseMail writes. I still need to confirm that the outbox entry's stored name really is 'outgoing' and that 'trash' is the text the deleted check should look for. If either is wrong, the query compiles fine but matches the wrong rows. In the preview query the check runs with `NOT LIKE '%trash%'` against `COALESCE(flags,'') || folder`, so a message is counted as deleted if 'trash' appears in either its flags or its folder. I keep that behaviour as it is.

The other compile fixes in nearby files (BaseMail's `@get:Ignore`, the null-safe `toEmail`, property access on `MessageListType`) are separate and don't affect these queries. A test on an in-memory Room database should check four things. Thread pages leave out rows in 'drafts' and 'outgoing' but keep other folders. Both `getLastDraftChatMessage` overloads return only multichat drafts, newest first. The unread preview sum skips rows whose flags or folder contain 'trash'. Rows with a null `threadId` still match an empty `threadId` argument.